Starring a line needs test coverage next to the existing station tests. The line favourite repository now keeps its state in the same kind of favourites data store the station tests already use. Nothing yet checks the full round trip for lines. Starring a line should send the line id to the server and store the server's favourite, with its favourite id, under that line id. Removing the star should delete that favourite on the server and drop the line from the store. Without such a check, a regression in the line path could go unnoticed while the station path stays green.

The test class so far covers starring a station. The server's favourite is stored, a conflict stores the id the server names, and a delete removes the entry. Each case reads back from a data store built with StoredFavoritesJsonSerializer. FavoriteRepositoryImpl now takes a DataStore<StoredFavorites?> instead of the old FavoriteStore. Its syncFavorite and revertFavorite accept Favorite<*> and cast the value to Line. So I can drive it with the same kind of store, mock server, json, Semaphore and scope the station tests use. I'll also widen the class doc comment to say it covers lines too.

Some details matter. syncFavorite writes through updateData with it?.withLine(...), so a null snapshot stays null. The store has to be seeded with an empty StoredFavorites first, or nothing would land. I'll give this store its own name, "favorites_lines", so it stays apart from the station store. I'll build the Line as Line("U3", "Line U3", "U3", emptyList(), ...) with the first TransportationMode, since the mode doesn't affect the request. The create response is {"data":{"id":"fav-2","line":"U3"}}, which syncFavorite turns into a line model.

For the revert, the favourite passed in must carry favoriteId "fav-2". The repository stops early when there is no favorite id, and then no request would be made and there would be nothing to assert. The test should check four things: the request body is exactly {"line":"U3"}, lines["U3"] holds favoriteId "fav-2", the delete goes to /user/api/v3/me/favorites/fav-2, and the lines keys are empty afterwards. Together these confirm that entries are keyed by line id in both directions. The conflict path for lines could get its own test later.